The turn listener on the lobby screen is very hard to follow because the fields it uses are named for things they are not. The seat ids it checks the incoming slot against are called coins, losses, wins and playerCount. The flags it sets when a medal is handed out are called connected, reconnecting and leaving. The medal images it spins are called tableImage, tableShadeImage and logoImage. Anyone reading the results code or writing tests against it gets misled. I want these fields to have names that say what they hold, with runtime behaviour exactly as it is now.

Today the listener reads the player number from the "p" key of the incoming JSON and compares a trigger slot against four screen fields. For each of the four slots and each player number from 1 to 3, it sets a boolean on the screen. It then spins one image 360 degrees over 1.0 seconds while moving it to a per-slot target. The logic is sound, but the names are wrong. The field called playerCount already carries a doc comment saying it is the local player's seat, compared with PlayerInfo.seatId. The test puts playerCount, coins, losses and wins into a set and expects exactly {1, 2, 3, 4}. These fields are seat ids, not counts or scores. In the same way, connected, reconnecting and leaving are only set here, one per finishing place. The test's closing check, that all three are true, is really a check that all three medals were given.

The cause is plain mislabelling, so the fix is a rename. coins, losses and wins become seat1Id, seat2Id and seat3Id, and playerCount becomes mySeatId. The three flags become firstMedalGiven, secondMedalGiven and thirdMedalGiven. The three images become firstPlaceImage, secondPlaceImage and thirdPlaceImage. I choose these names because they match the branch structure: the slot picks the seat and the target position, and the player number picks the place.

The heavy repetition invites a bigger change, such as folding the four slots and three places into arrays or a helper that takes a target x and y. I am deliberately not doing that here. A pure rename is easy to review and cannot shift which image goes where or which coordinates each seat uses. A structural rewrite would mix meaning changes into what should be a cosmetic one. The moveTo targets themselves use fields like deckWidth, seat1Y, dealDuration, labelPadding, deckY and cardY. Some of those also look misnamed, so they still need a look, but I leave them alone in this pass and keep every target identical.

The other readers have to move in step. UserMsgListener compares a message id against the same four seat fields and has to switch to the new names. The LobbyScreen declarations change as well. In the same sweep I am fixing other misleading fields there: roundLabel to potLabel, seatLabelWidth and seatLabelHeight to potX and potY, paused to joined, and mainDialogShown to canPlayCard. The three long delays become seat1Coins, seat2Coins and seat3Coins, since requestUserDetail shows them as balances. tempVector becomes turnArcRenderer. Every other use of these fields, including assignments that fill the seat ids and code that reads the medal flags, probably lives in files I still need to walk through. The compiler will flag any I miss, since the old names disappear outright.

There are no new edge cases, because the control flow is untouched. A trigger slot matching none of the four ids still does nothing. A player number outside 1 to 3 still sets no flag and spins no image. One subtlety is that the seat ids must stay distinct for the if-else chain to behave. The existing test's set assertion already guards that.

For testing, the table screen test should be updated to the new names and otherwise assert the same things. The four seat ids, including mySeatId, should form exactly {1, 2, 3, 4}. By game over, all three medal flags should be true. The lobby wait should use joined, and the card-play loop should use canPlayCard. If those pass unchanged in substance, the rename preserved behaviour.